When inserting trial series, the action and the resource entity builder disagree on how records are identified. The action tracks rows to delete as integers and hands over whole used-trial entities, but the builder works with string identifiers. Resource grants and duplicate cleanup should line up with it.

Today the action builds unUsedMap keyed by ESN and a deleteList typed as List<Integer> for earlier duplicate rows of the same ESN. It then passes unUsedMap, deleteList and usedList, a list of LicenseTrailResEntity, to SubscribeLicenseResourceEntityBuilder.getResourceEntityMap. The builder probably expects string identifiers for both lists, so the integer list and the entity list no longer fit its parameters. I make deleteList a List<String>. I map usedList to its ESNs with getEsn just at the call site, and keep usedList itself as entities for any later code that needs the full rows.

The loop that fills deleteList must now add string keys, and whatever later removes the redundant rows probably has to accept strings too. Both still need a look. A test should feed several rows sharing one ESN plus some used rows. It should check that only the last row per ESN stays in unUsedMap, that the earlier ones land in deleteList as strings, and that the builder gets the used ESNs.